When the Weibo share screen opens with default text already in the edit field, the character counter says "0/" even though text is present. The maximum it shows is also reduced by the length of that default text. That text is already in the field and is posted with the share, so it gets counted twice and the user is cut off early. The counter should start at the real length of the default text against the full 140-character limit, and truncation should apply only at that true limit.

Right now `contentEdit.setText(defaultText)` runs before the TextWatcher is attached. `initialBytes` holds the GBK byte length of the default text, and `maxLength` is cut to `(280 - initialBytes - 1) / 2`. The counter is set to "0/" plus that maxLength. In `afterTextChanged`, `currentLength` is the GBK length of the whole field, and that already includes the default text. Yet the overflow check compares it with `280 - initialBytes`, and the cut to size uses that same smaller bound. So the prefix is subtracted twice: once because it sits in the field, and once more from the limit. The "0/" start is wrong for the same reason.

The fix I'm making is to stop subtracting `initialBytes` anywhere. `maxLength` stays at its default, which the old comment says is 140. The initial counter shows `initialBytes / 2 + "/" + maxLength`, which matches what the watcher shows after the first edit. The check and the cut both use 280 bytes. Another option is to keep the reduced limit and count only what the user types. That would be harder to reconcile, though, because the user can edit or delete the default text, so a separate "user part" isn't well defined. Counting the whole field is simpler and correct. The one-byte space allowance also goes, because nothing is being appended anymore. I'll update the comments to match.

For edge cases, empty default text gives "0/140", the same as before. Odd byte counts round down when divided by 2, which is consistent with the watcher. The rule that drops a split double-byte character at the cut still applies at byte 280. A test should check the initial counter for a default text of known GBK length. It should also check that truncation happens once the whole field exceeds 280 bytes, and not earlier.